The permission-status check still answers through an internal response-channel abstraction instead of the plugin's Capacitor call. Its callers now hand it a Capacitor plugin call, as the health-read and route checks do, so it has to accept that call and resolve or reject it directly. Otherwise the JavaScript side never receives permission results or errors.

Today PermissionStatusCheck takes a ResponseChannel. It answers with respond(envelopes.copy(state)), and in variant 0 it reports failures through fail(message, code, error, null). The sibling code in readHealthConnect and RouteAvailabilityCheck is moving to com.getcapacitor.PluginCall with resolve and reject, so this class has to follow or the callers will not compile. I'm changing the callback type to PluginCall. respond becomes resolve. The variant 0 fail becomes reject, keeping the same message "Unable to inspect Health Connect." and the same code "health_connect_status_failed", with the exception and null details in the same positional order. I'm not wrapping the call in an adapter, because the other checks use PluginCall directly and an extra layer would just hide the mismatch.

envelopes.copy(state) is an unclear name. It builds the permission answer, so I'm switching to envelopes.permissionPayload(state). I still need to check that this method exists on the envelopes type. The other variant stays uncaught on purpose, so its failures still go to the enclosing coroutine. A test should check three things: the resolve payload, the exact reject code and message for variant 0, and that the other variant lets the exception propagate.